The list adapters across the app fill their rows and attach click handlers through short helper methods on the shared multi-item adapter base class, named i, y, W, e0 and b0. The names say nothing about what the methods do, so anyone reading the "Me" page, the member centre, feedback, about-us, compass or fans screens has to look up each one. The call sites should use the adapter library's own descriptive methods, and the cryptic helpers should go away. Every screen must keep the same entries, in the same order and under the same conditions, and its taps must behave exactly as before.

Each of the four nested grids on this "Me" page builds its rows by calling adapter.i(new MultipleItem(7, 1, new MeRecyclerViewItemModel(...))) and wires taps with e0(...). In the base class these are one-line forwards. i calls addData, y returns getData, W calls removeAt, e0 calls setOnItemClickListener and b0 calls setOnItemChildClickListener. Nothing else is hidden in them. They only rename library calls to letters, and it is unclear why they were ever given those names.

The simplest fix is to call the library methods directly and delete the five forwarders from BaseMultiItemAdapter. I could instead keep them under clearer names or mark them deprecated. That would only duplicate an API that BaseMultiItemQuickAdapter already exposes, and it would leave two spellings for the same thing. Since each forwarder is one line, the behaviour cannot drift. In this file every i becomes addData and every e0 becomes setOnItemClickListener, with the anonymous ItemClickAdapterListener and ItemClickListener instances passed unchanged. e0 already took the library's OnItemClickListener, so those listener types must already fit setOnItemClickListener.

The conditions around the rows do not change. The interests entry depends on showInterests. The performance entry needs MemberHelper.INSTANCE.isRole(userRole) with authStatus == 1. The anchor-script entry needs isRole alone. The second grid chooses between two invite-code labels based on isRole. It adds the activation code only when authStatus == 1 and memberLevel == 0, and adds the cooperation code when isFive(userRole) holds. The settings grid adds account cancellation only when loginState != -1. Because addData appends the same way i did, the order of entries stays the same. The Java calls pass a raw MultipleItem. i was declared to take MultipleItem<Object>, and addData on the base's element type should accept the raw instance with the same unchecked warning as before. It is worth compiling to confirm that.

Deleting the forwarders breaks every other caller, so all of them must move too. FeedBackActivity's typeAdapter uses i for its five type entries and e0 for the click listener. Its single-choice reset iterates y(), which becomes the Kotlin data property backed by getData. ServiceChatInputHandler, CompassChooseActivity, AboutUsActivity and MemberCenterRecyclerAdapter use i and e0. FansActivity needs care because it uses b0. That maps to setOnItemChildClickListener, not the item-click setter. Swapping it for the wrong setter would quietly change which taps reach its handler. Any remaining W callers have to become removeAt, and I still need to search the project for those. The imports of OnItemChildClickListener, OnItemClickListener and List in the base class become unused once the forwarders are gone, so they should be dropped.

One edge case is listener replacement. Each of these adapters is created inside the convert branch for its row. Calling setOnItemClickListener directly replaces any earlier listener exactly as e0 did. Rebinding the row behaves as before in whatever way it did before, and this change neither fixes nor worsens it.

A test should verify that each grid on this page lists the expected labels, in order, for combinations of userRole, authStatus, memberLevel, showInterests and loginState. That includes the memberLevel-zero activation case and the logged-out case without account cancellation. It should also verify that tapping an entry reaches the same handler as before, and that the fans screen still reacts only through its child-click path. A successful build with no references left to i, y, W, e0 or b0 confirms that the migration is complete.